The smart-erase repository cannot be used as it stands. Its bitmap upload path relies on an OSS manager and a URL helper that the class does not have, so it probably does not compile. It also has no way to reach the auth token, base URL or API that the erase steps need. I want the repository to be built from a Context so it can upload through the shared OSS manager and authenticate its calls. Upload logs should show a short URL without the query string. Server replies should become a clear success or failure that carries the server's message.

Right now `SmartEraseRepository` has no constructor arguments. Inside `uploadBitmapCoroutine` it calls `ossManager.uploadFile(tempFile.absolutePath, "image")` and logs `ossUrl.resultUrl()` on success. Neither `ossManager` nor `resultUrl` is defined in the class, and I still need to check whether anything elsewhere provides them. Most likely nothing does. The class also has no way to reach `AuthTokenStore` or `OSSManager.getInstance`, because both need a Context.

I'll take a `Context` in the constructor and keep only its `applicationContext`, so holding the repository never keeps an Activity alive. `ossManager` becomes a lazy `OSSManager.getInstance(context)`, which means building the repository doesn't start up OSS. I'm not passing an `OSSManager` in from outside, because every caller would then have to find one, and the singleton accessor already handles that. Next to it I'm adding small internal helpers. One builds the Bearer header from the stored token, falling back to an empty string when the token is null. One joins paths onto `RetrofitClient.getInstance().baseUrl`. One returns the API instance, and I need to confirm what `SmartEraseApiFactory` returns there. One is a region describer for logs that prints the first region's rect or its polygon size, or "none".

For logging I'll drop `resultUrl()` and use a `shortUrl` helper. It cuts at the first `?` so signature parameters stay out of logcat, keeps at most the last 60 characters, and prints "null" when the URL is null. Response mapping goes into one generic `toResult`. It succeeds only when the HTTP call is 2xx, the body's `code` is 0, and `data` is non-null. In every other case it fails with the body's `message`, or with "smart erase <step> failed: HTTP <code>" when there is no message. A 2xx reply with code 0 but null data must therefore count as a failure.

Callers that construct the repository with no arguments have to be updated to pass a Context. Tests should cover `toResult` for four cases: non-2xx, nonzero code with a message, code 0 with null data, and the success case. They should also check that `shortUrl` removes the query string, truncates to 60 characters and handles null, and that `describeRegions` returns "none" for a null or empty list.